The smart home's guests tab can only list guests today; there is no screen for creating a guest or editing one. Tapping the plus button or a guest row should open a guest screen. For a new guest, the user enters a name and e-mail, saves, then picks the doors their virtual key opens. For an existing guest, the user can change the details. In both cases the list must reflect the result after saving. This matters because guest access is the main reason people open this tab, and it has to be covered by screen-level tests like the other sections.

Besides open, the screens test currently has one helper, firstRow. It opens SollarixActivity, idles the main looper, selects a tab in the TabLayout, finds the fragment of the requested class among the child fragments, and waits until that fragment's recyclerView has a child. The existing guests test creates a guest through GuestRepository with a PendingVirtualKey and checks that "Ada Guest" shows in the first row. Nothing in the test class goes past the list into the guest editor, and that flow is what the new guest screen provides.

The new guest flow has two stages. First comes a details fragment whose presenter, when the guest id is null, keeps the pending guest with saveGuestBeingCreatedTemporarily and asks for the access details screen. Second comes an access presenter that loads the current unit's access options and, on save, creates the guest with the key. For an existing guest, the details presenter loads the guest with getGuest and saves through updateGuestDetailsForGuest, then dismisses. The tests should drive both paths through real views, not presenters, because GuestJobsTest already covers the presenter level.

To click the plus button I need the list page itself, not just its first row. So I am splitting firstRow: a page helper returns the matched fragment after the tab is selected, and firstRow builds on it. This keeps a single place that knows how to reach a section and avoids copying the fragment lookup into each test. A small guestEditor helper takes the next started activity Intent from the shadow application. It builds SollarixGuestActivity from that Intent with Robolectric and waits until R.id.firstName exists, since the first fragment may attach after setup.

For the plus test I fill in the first name, last name and e-mail, then press menu item 0, which is the Save item that SaveMenu adds. Then I wait for the access screen's recyclerView, wait for more than one item, scroll to position 1, and wait for an accessSwitch to exist before clicking it. I am assuming the item at position 0 is the range header and the first door row comes after it; that needs checking against the adapter. The switch probably toggles Save visibility with some animation or debounce, so I idle the looper for 300 ms before pressing menu item 0 again. I then wait for isFinishing. To check the result, I reopen the list and expect "Ada Guest". I also read getGuestsForCurrentUnit(true) from the repository and check that the first key's first access option is "Main entrance". That name should come from the backend fixture data, and I still need to confirm it.

For the rename test I seed a guest the same way the existing test does and click the first row. Then I wait until firstName has actually been filled with "Ada"; otherwise my edit could be overwritten when getGuest resolves. I change it to "Ida", save, wait for the activity to finish, and expect "Ida Guest" in a freshly opened list. Waiting on loaded text rather than on view existence is the important edge case here.

Both tests depend on the activity being registered and on GuestView reaching CloseListener and RangeSink through the host activity. They also need Activity, GuestWithVirtualKeys and SollarixGuestActivity imported. GuestJobsTest already constructs SollarixGuest from a Guest instead of an id, and the presenters use that same constructor. Together the two tests pin down the end-to-end outcome: a created guest with a key for the chosen door, and a renamed guest, are both visible in the list afterwards.